Two faults in the AI's base-building logic. The loop that deletes the cheapest units can crash when asked to remove more units than the sorted list holds. The random placement point on a surface can land well outside it because the distance is measured against the full diameter. Both should be fixed so the AI stays stable and keeps placement on the surface.

The deletion loop runs `toMake` times. Each pass takes the first element of `byPrice`, removes it and calls `useType` with `AbilityDelete`. Nothing checks that `byPrice` still has entries, so if `toMake` is larger than the list, `get(0)` throws on an empty list and the AI thread probably dies. I'll add `!byPrice.isEmpty()` to the loop condition so it stops early. I prefer that to clamping `toMake` up front, because the guard stays correct whatever happens inside the loop. A test should ask for more deletions than there are candidates and expect no exception.

In the placement helper, `dist` is random times `surface.getDiameter() - size / 2`. The point is then offset from `getCenter()`. Using the full diameter means the point can land up to about twice the radius away from the center. Dividing the diameter by 2.0 turns it into a radius, so the point stays within the surface. The margin is reduced by half of `size`. The angle logic and the comment about clustering stay as they are. A test should check that generated points always fall within the surface radius.